The level generator keeps its piece bag and its used-pieces list as raw ArrayLists. Every draw therefore has to cast the entry back to Byte, and the comments have to warn that a non-Byte entry would fail at runtime. The same raw-collection style runs through the other level and actor classes. I want these collections to carry their element types, so the compiler enforces what they hold, the casts and their caveats go away, and behaviour stays the same.

Right now `bag` is a `ByteSequence`, which extends raw `ArrayList`, and `usedPieces` is a raw `ArrayList`. In `refillSlot`, `bag.get(idx)` comes back as Object and is cast to Byte before it goes to the `LevelBuilder` constructor. The comment on that statement explains that a non-Byte entry would throw ClassCastException. That risk exists only because the types are erased. `ByteSequence` fills itself with Byte values 0 to 51, so the elements are Byte in practice.

I'll make `ByteSequence` extend `ArrayList<Byte>` and declare both fields as `ArrayList<Byte>`. The cast then drops out, and `bag.get(idx)` unboxes into the `byte` parameter of `LevelBuilder`. I'll keep `ArrayList` as the declared type rather than widening to `List`, because the field comment says the code relies on ArrayList's position-based `get` and `remove`. I'll trim the comments that talked about the cast, but keep the note that the index and right-hand side are evaluated before the store. An out-of-range slot still throws ArrayIndexOutOfBoundsException before the bag, the used list or `drawCount` change. I'll also keep the ordering note: reading `get(idx)` for `usedPieces` has to happen before `remove(idx)`. One thing to watch is `remove(idx)` on an `ArrayList<Byte>`. With an `int` argument it still picks the index overload, but I should confirm the call passes an int.

The same cleanup applies to `LevelBuilder`, `BlockTheme`, `BlockRow` and `Tower`, which each type their collections. A test should check that the pieces drawn and the refill order are unchanged for a seeded Random.